The inset padding in the screen content's layout lambda still reaches density conversion through the opaque `measureScope.h0(10.0F)` call. It should go through the same readable Dp-to-pixel bridge that float conversions already use, so the rounding intent is clear, without changing layout results.

Both measure branches in ScreenContentLambda2 compute `inset` by calling `measureScope.h0(10.0F)`. That name is unclear. Since the result is an int from a Dp value on a Density-backed scope, it is probably the mangled JVM name of Density's `roundToPx`. Each branch then doubles the inset and subtracts it from the constraints on one axis. The DensityUnits helper already exposes `toPx` for the float case but has nothing for the rounded integer case. I'll add a `roundToPx(density, dp)` static there that wraps `Dp(dp).roundToPx()`, update its doc comment, and call it from both branches. I'm not switching to `toPx` with a manual cast, because that truncates where `roundToPx` rounds, and pixel results could shift at fractional densities.

The rest of each branch stays as it is, including the doubling into `totalInset` and how `x91.i` receives it. I still need to check that `h0` really is rounding and not some other conversion. A test should pin down that `roundToPx` matches Density's own rounding at a few densities. It should also pin down that both axes still report the measured size less twice the inset.